Across the app, many listener callbacks still use placeholder parameter names such as arg0, arg1, arg3, paramView and paramInt. Those names say nothing about what each argument is, so the handlers are harder to read and maintain. They should use the conventional Android names (parent, view, id, v, animation, which, keyCode) so each callback's signature explains itself. Behaviour must not change.

In this activity, four anonymous callbacks use placeholder parameter names. The menuItemClickListener's onItemClick takes (arg0, arg1, pos, arg3), and the onClick handlers on overflowButton, scanEventView and the imageview inside the app list each take arg0. None of these bodies uses the renamed parameters. The item handler switches on pos, which already has a good name, and the click handlers call EventReporter, PopupMenuHelper and ScanCommon without touching the View argument. So renaming to parent, view, id and v has no effect on behaviour. I'm keeping the raw AdapterView type as it is, because changing generics is outside the goal of renaming only.

This is a naming sweep, so I'm applying the same convention across the other classes as well: onItemClick gets parent/view/id, View.OnClickListener gets v, AnimatorListener gets animation, DialogInterface.OnClickListener gets which, and onKeyDown gets keyCode. Where a body does use the old name, such as NqFamilyLayout forwarding arg0 or JunkCleanResult reading paramView.getId() and paramInt, every reference must be renamed too, or the code won't compile. I also need to check for shadowing: naming a parameter view or v could hide a field or local with the same name that a body relies on. In the bodies here, none of those names is referenced. No new tests are needed; the existing build and tests must pass unchanged.